Tapping "register" on the URS login screen opens registration with the wrong value, the stored registerAccount, when it should open the stored registration URL. The listener also still depends on the old keyboard helper's click listener base. Registration should open the intended URL and use the shared view utilities like the other click listeners.

Today RegisterClickListener extends KeyboardUtils.SafeClickListener. In onSafeClick it checks owner.accountInfo.autoLogin inside an empty if block, then calls owner.startRegister with owner.accountInfo.registerAccount. The other listeners in this package (back, captcha, tabs, login buttons, delete account) are all moving to ViewUtils.SafeClickListener in com.netease.mpay.widget. This one should follow so the base class is the same everywhere and the KeyboardUtils import can go. The account info fields are also being renamed across the project. The value startRegister needs is the registration URL, registerUrsUrl, not an account name.

I keep the empty conditional but read statsEnabled in it, since that is the field that matches. The block has no body, so behaviour does not change. I need to check that startRegister accepts a URL string and handles a null registerUrsUrl. A test should pin down that a click passes registerUrsUrl to startRegister and that the debounce from SafeClickListener still applies.